The account-screen tests get their starting guest by reaching into the API test's own helpers, which drive the Google sign-in flow. This ties the two test classes together. Each test class should set up its own starting state, and the API test's helpers should stay private to it.

Right now `answerSignIn` is a static package-visible method and `newGuest` is a package-visible instance method in `MpayOverseaApiTest`. The account-screens test calls both of them, statically importing `answerSignIn` and calling `game.newGuest()`. As a result, the screens tests run the whole Google-query fallback flow just to end up with a logged-in guest. That flow belongs to the API test's scenario and is not a precondition for the screens. Any change to how that flow is driven would break unrelated tests.

In the screens test, I plan to log a guest in directly with the SDK's `GuestLoginTask`, wait for `onSuccess`, and return the stored account name. Callers that used `User.uid` from `newGuest()` will compare against that string instead. Once nothing outside the class uses them, I can make `answerSignIn` and `newGuest` private. `answerSignIn` becomes a private instance method rather than static; probably nothing relies on it being static. Its `GoogleSignInAccount` import in the screens test becomes unused. The other static imports, `nextScreen` and `waitFor`, stay shared. The compiler will confirm that no other test still references these two helpers.